In ScriptWriter.writeScripts, the first parameter is called requests even though it holds script lines. That name misleads anyone reading or calling the method. The same kind of confusing local names appears in ScriptFile's constructor. The goal is names that say what each value holds, with no change in behaviour.

writeScripts takes a list named requests, but the loop walks it line by line. Each line is matched against startDebugPattern and the other patterns to track the debug stack. So the values are lines of script text, not requests. I want to rename the parameter to lines so the signature matches how the body uses it. The only other use is the for loop, so that changes with it. Java callers pass arguments by position, so they shouldn't need edits, though the javadoc @param for this argument probably needs updating if it names requests.

ScriptFile has a similar problem. Its constructor has a local lines that sits beside the field this.lines. It also has a local requires that sits beside this.requires, which makes the this-qualified calls easy to misread. I'll rename them to fileLines and required. No tests should change, because behaviour stays identical. The existing tests for script output and the recorded requires should simply still pass.